In the news list fragment, the observer that keeps one item per user stores them in a map called `hMap`. The name says nothing about what the map holds. That makes the deduplication harder to read and review. The variable should say plainly that it maps each user name to that user's first item, with no change in behaviour.

The observer on `allSongsFromGithubDb` returns early on an empty array. Otherwise it walks `contentDataArray` and puts an item into a `LinkedHashMap` keyed by `userName` only when no entry exists yet. So each user's first item wins, and insertion order is arrival order. It then clears `dataSource` and adds the map's values. The only problem is the name `hMap`, which describes the map's type, not its purpose. I'm renaming it to `firstItemByUserName` and leaving the type, the null check and the clear-then-add untouched. I'm not switching to something like `distinctBy`, because this is a naming cleanup and the comments already explain the LinkedHashMap ordering.

The same cleanup applies to the other vague temporaries nearby. In SongFragment, `temp` and `tempUserGroup` become `tabItems` and `itemsByUser`, and the pointless `temp = finalList` reassignment goes. `tmp` in `loadMusicians` becomes `firstSongBySinger`, and `coursesRecyclerView` becomes `recyclerView`. A test should pin down that duplicate user names keep only the first item, in arrival order. It should also check that a repeated emission replaces the rows rather than appending them.